On a small phone screen the bottom tool bar of the square editor needs two checks that nothing makes today. Every tool label should read as a whole word on a single line, and the bar should scroll sideways under a real finger so that tools past the right edge, such as Doodle, can be reached and tapped. The current doodle test opens the tool directly, so it passes even when labels wrap or Doodle cannot be reached by touch. The wanted outcome is a test on a narrow phone layout that fails in either case, while still checking that the doodle stroke lands in the picture.

Right now aDoodleStrokeIsDrawnIntoThePicture opens the tool with tool(R.id.item_scrawl) and then checks that scrawlView is placed in scrawlContainer and that a stroke shows up in the picture. That helper probably clicks the item without caring where it sits. So nothing checks the bar as a user meets it. It runs at Robolectric's default screen size, it never looks at how the labels wrap, and it never shows that Doodle can be scrolled into view. A bar can look fine in that test while on a real phone a label breaks mid-word or Doodle stays past the edge.

I want the test to run at a fixed narrow phone size, so I pin it with @Config(qualifiers = "w360dp-h640dp-hdpi"). First it walks every child of layout_pager and asserts that the child's R.id.textView has a line count of 1. Then it drags across bottom_scroll_view from near the right edge to near the left edge and taps Doodle at the centre of wherever it sits on screen. I could call scrollTo on the scroll view or keep performClick, but both skip the behaviour I actually care about. So every event goes through activity.dispatchTouchEvent and real hit-testing, and a tap on a Doodle that is still off screen lands on something else. In that case the assertSame on scrawlContainer fails.

The gesture needs some care. The finger comes down on a tool, so that tool takes the touch first. The first move is short, from right minus 10 to right minus 40, and it only starts the drag, at which point the scroll view probably takes the touch away from the tool. The long move to left plus 10 follows. The finger then rests at the same x before lifting, so the bar stops where it was dragged to instead of flinging on. I put this in a small finger helper that sends DOWN at the first x, MOVEs 500 ms apart through the other x values, and UP at the last x, then idles. With a single x the same helper is a plain tap. An onScreen helper turns getLocationInWindow and the view's size into a Rect, so both gestures use real window coordinates.

The template collage test needs the same checks for its bottom bar, with blur as the far tool. Its swipe helper also needs a short first move before the long one, or the tapped child may keep the touch. The layouts probably need their own fixes so the labels fit on one line at this width. I still need to look at those layouts. The renamed test pins three things at the narrow size: single-line labels, a Doodle reachable by a real swipe and tap, and the stroke drawn into the picture as before.